The social media list adapter carries redundant code that the Kotlin compiler and linters flag. `updateList` allocates a throwaway list before reassigning `data`, and the view holder casts `findViewById` results to types already given. This noise should go, with behaviour unchanged, in line with the matching cleanup in the other screens.

In `updateList`, `data` is set to a fresh `ArrayList()` and then immediately overwritten with `userList`. The first assignment is dead, and the caller's list is kept without copying either way. In `MyViewHolder.bind`, `tvSocialMediaName` is declared as `CTextView` and still cast with `as CTextView`. `ivSocialMedia` uses `findViewById<ImageView>` and then casts again to `ImageView`. With the generic `findViewById`, the declared type or the type argument already fixes the return type, so both casts are no-ops that only produce warnings.

I'm dropping the dead assignment and the casts rather than changing `updateList` to copy the list. Copying would change behaviour, and this is meant to be a pure tidy-up like the same edits in the statistics adapter. Click handling and binding stay as they are. A test, if any, only needs to confirm that rows still bind the name and image and that `updateList` still refreshes.